The home screen fragment uses names that say nothing about what they hold. The list of hot-tag labels is called `list`, the header layout inflated for the ListView is called `inflate`, and the array of footer banner image URLs is called `string`. Anyone reading the setup and data-loading code has to trace each one back to learn what it is. The goal is to rename these locals and fields so their purpose shows at the point of use. Behaviour must stay exactly the same: the same tags, the same header contents, and the same bottom banner.

This fragment builds its view once and caches it. On first creation it fills an ArrayList called `list` with three hard-coded tag labels and then calls `intiview`. That method inflates `R.layout.hom_layou1` with no parent into a local called `inflate`. It pulls the hot-tags RecyclerView, the search field, the avatar, the shop name, the personal-center link, the phone and the category grid out of that view. It then adds the view as a ListView header. Later, in the home-data callback, it copies each `footeradvlist` entry's `atturl` into a String array called `string` and passes that array to `bottomAd.start`.

None of these names is wrong, but all three are unhelpful. `list` tells a reader nothing about its contents. That matters because the same instance is handed to `Rv_home_hot`, and a comment explains that the tags must be added before the adapter is built. `inflate` reads like a verb and sits right next to calls to `inflate()`. `string` shadows the idea of a type name. Renaming them is the whole job. I'm not touching logic, layout ids or callback structure.

For names, I'll use `hotTags` for the field. It matches the RecyclerView's role and the existing "hot tags" wording in the header comment. `headerView` fits the inflated layout because it becomes the ListView header, and the comment above it already calls it the header. `images` fits the banner array, since it holds image URLs for the bottom ad. I'm considering a broader cleanup as well: fixing `intiview`, `rev_hoem_hot`, `grid_home_adaper` and `hom_layou1`. I'm leaving those alone. Several tie to resource ids or to class names elsewhere, so fixing them would spread beyond this file. Keeping to private fields and locals keeps the change contained to one file.

The `hotTags` field is private, so only this class can refer to it. Still, I need to rename every use in this file. That covers the three `add` calls in `onCreateView` and the constructor argument to `Rv_home_hot`. Every `findViewById` against the header, including the one for `grid_home` further down after the footer is added, has to switch to `headerView`. So does the `addHeaderView` call. Missing one would be a compile error, not a silent bug, so the compiler backs this up. The `string` array is used in its declaration, in the loop assignment and in the `bottomAd.start` call. All three uses need to change together.

The edge cases are the ones the comments already describe. The tag list is filled only when `view` is null, so returning a cached view doesn't add duplicate tags. The header is added before the ListView gets an adapter. Neither depends on naming, and the order of statements stays the same, so both still hold. The C-style array declaration `String images[]` keeps its current form. I'm not switching it to `String[] images`, so the change stays purely a rename.

There isn't much new behaviour to test. A build confirms that every reference was updated. A manual check, or an instrumentation test if one exists, should confirm three things. The hot-tags row still shows the three labels in order. The header still contains the search bar, shop card and category grid. The bottom banner still cycles through the footer ad images once data loads.